This file's imports have drifted. Several binding classes are imported but probably never used: ActivityOnboardingWhyUseAppBinding, AudioLoadFilesBinding, AudioFilesFolderBinding, FragmentFeedbackBinding and PremiumBinding. So is android.widget.TextView. There are also stray blank lines. Clean the import block so it lists only what the file needs and stays easy to read.

The import block pulls in five view-binding types and android.widget.TextView. If a later change drops one of those binding classes, this file and any other file still importing them would fail to compile. An adapter elsewhere also imports AudioFilesFolderBinding and needs the same cleanup, so I am treating this as a sweep across files rather than a one-file fix.

Before I delete each import, I'll search this file for references to that simple name. That includes generated inflate calls, casts and field types, because an unused-looking binding can still be referenced by type. For TextView, I'll check for findViewById casts. I'll leave the other imports alone: SuccessDialogFragment, PremiumDialogListener, the coroutine, analytics and ad classes, Intent, Uri, View and Toast. I'll also collapse the doubled blank lines. There is no behaviour change, so no new test is needed. A clean compile of the module is the real check, ideally with an unused-import lint rule enabled so the block doesn't drift again.